When a student is chosen but the fee lookups for that student return nothing, tapping submit on the flexible deposit fee add screen goes ahead without the fee details. Submitting should stop with a clear message that fee details were not found for the selected student.

Right now submit() checks its inputs in the order the form is filled and stops at the first gap with a toast, so one message shows per tap. It checks the chosen ids, the deposit type, the transaction number and the remark. It never checks whether feeDataFirst and feeDataSecond hold anything. Those fields are read as the lookups last stored them. If a lookup fails, or returns nothing for the student, either field can be null. Later code probably dereferences them, so that is likely where things go wrong.

I'll add a check right after the "Please select student" check. It returns early with a toast, "Fee details not found for the selected student", when either field is null. Putting it there follows the form order: once a student is chosen, the lookup result is the next thing that matters. This keeps the one-message-per-tap pattern instead of wrapping later uses in null guards. The Javadoc needs to list the new check too. A test should select a student, leave one fee result null, tap submit, and confirm this toast appears and nothing is submitted.